The measurement uploader's config-fetch flow and the nested-message encoder don't line up with the types around them. When the uploader starts a config fetch, its network callback should hand the app id, status, error, body and headers to the uploader's config-fetched handling. Nested messages and groups should be encoded through the same message-schema interface the rest of the protobuf code uses. A message's length prefix must match the bytes its body actually writes, or readers will misparse the output. The platform SDK level should come from the constant the rest of the code reads.

CodecWriter is a holder with a kind and a target, and each method casts target to whatever it is for that kind. onError treats target as an EventUploader and forwards to handleHttpResponse. In EventUploader, the config fetch builds its callback as a SharedCounter with kind 5, and the 204 path also calls handleHttpResponse directly. I want the fetch to use CodecWriter(5, this) and both paths to go to onConfigFetched with the same five arguments. Then a real response and the synthetic 204 reach the same handler. The MediaCodec roles read the SDK level into a local that nothing uses. I'll read it from Constants3.sdkInt, probably where that value now lives, and leave the buffer and dequeue behaviour as it is.

writeGroup and writeMessage take a SerializationSchema and cast the message to ByteSink, and writeMessage gets the length prefix from message.serializedSize(schema). The schema interface the codec uses is MessageSchema2. Its writeTo now takes a plain Object writer, so output.writer can be passed without a cast. I'll type the schema parameter as MessageSchema2, cast the message to Marker2, and take the size from schema.getSerializedSize(message).

Asking the same schema object for both the size and the body is the point. If the prefix comes from a separate method on the message, the two can drift apart, and the varint length then disagrees with the bytes written. That corrupts everything after it. Wrapping the schema in an adapter so the old ByteSink path keeps working would keep two size sources alive, and I'd rather not. writeGroup has no length prefix; it writes start tag 3, then the body, then an end-group tag, so it just needs the new types.

Callers of writeGroup and writeMessage, and anything still implementing SerializationSchema or handleHttpResponse, need a look and may need updating. The cast to Marker2 fails at runtime if a caller passes a message of another type. Tests should encode a nested message through writeMessage and check that the varint prefix equals the byte count the body writes, including a zero-size message. A group should encode between matching tags. CodecWriter(5, uploader).onError should reach onConfigFetched with its arguments unchanged, and the direct 204 path should go to the same handler.